In the SignUpComposables JSON-to-collection helpers, a few spots still cast iterators to the unclear type wp.x_2 and seed a map from the unclear value wp.u_2.a. This makes the code hard to read and tied to odd internals. They should use plain Kotlin standard-library types while behaving exactly the same.

The helpers that turn a JSON array into a list of values, and a JSON object's keys into names, walk an index range. They check for more elements through a cast to pq.f_2 and its c property, and fetch each index through a cast to wp.x_2 and nextInt(). The object helper then folds each entry into a map that starts from wp.u_2.a, cast unchecked to Map<String, Any?>. Both unclear names only stand for well-known things: an int iterator and an empty map. So I cast to Kotlin's IntIterator and start the fold from emptyMap<String, Any?>().

I leave the pq.f_2 hasNext check, wp.n.I and wp.z_2.I alone for now. Swapping out the whole loop or the merge call is a bigger change, and the other places that use those names still need a look. The @Suppress for the unchecked cast probably becomes unneeded, but it does no harm. A test should check that an empty JSON object gives an empty map, and that arrays and multi-key objects keep every element and key in order.